The menu screen's setup code uses vague or misleading local names, which makes it hard to follow. The logo image is called as if it were a menu background. The play button is just `btn`. The clear-the-board button in the mode table is just `button`. The egg positioning loop also creates throwaway final locals it doesn't need. I'd like this code renamed and tidied so each variable says what it holds. Behaviour, layout and animations must stay exactly as they are. It is a readability cleanup to make future edits to the menu less error-prone.

Right now MenuScreen builds its main stage from several actors. There is an Image made from the "logo" region, stored in `menuBg`, and its width and height are used to centre it in the 800-wide area and against `EggMatchGame.screenHeight`. Around that sit a bunny image and a row of egg images. Then comes an ImageButton from "play_button" held in `btn`. It starts hidden, appears after a one-second delay while running a `PlaySoundTask`, and wiggles forever around its centre. Further down, the mode table builds a "clear_the_board_button" into a local named `button` that starts the ClearTheBoard game mode.

The trouble is only naming. `menuBg` says "background", but the region is the logo. The logo's dimensions define `menuX` and `menuY`, so a reader who sees "background" may assume it fills the screen. `btn` and `button` are generic. `button` is especially confusing in a method that also holds `classicButton` and `optionsButton`, where every other button is named for what it does. The egg loop assigns `egX` and `egY` as final locals and uses each only once. They were probably meant for an anonymous class that never got written, and they differ from the `eggX`/`eggY` arrays by a single letter, which is easy to misread.

My plan is a pure rename plus one inline. `menuBg` becomes `logo`. `btn` becomes `playButton`, matching `optionsButton` and `classicButton`. `button` becomes `clearTheBoardButton`. The egg loop passes `menuX + eggX[i]` and `menuY + eggY[i]` straight into `setPosition`. I'm not moving the layout arithmetic into helpers or constants, even though the literal 800 repeats. That would widen the change beyond readability and risk shifting positions, and the point is to leave runtime behaviour untouched.

A few things have to stay exactly the same. The order of `stage.addActor` calls decides draw order. The eggs are added before the logo and must still draw beneath it, so only the name of the logo's addActor call changes, not its place. `menuX` and `menuY` still come from the logo's dimensions. The play button's setOrigin, setTransform(true), visibility and both actions must keep referring to the same object. Renaming every use in one pass, including inside `setOrigin`, avoids a stale reference. `playButton` is only used inside the setup code, never inside the anonymous ClickListener, so it needs no `final`. The same holds for `clearTheBoardButton`. The one-second delay comment and the wiggle comment still describe the code correctly. No code outside these local scopes can see the names, so nothing else in the project needs changing. I should still check that no new name shadows a field in OptionsScreen, such as an existing `logo` or `playButton`.

Edge cases are minimal because nothing is computed differently. Inlining the egg coordinates evaluates the same float sums in the same order for each index.

There is no behaviour to pin down beyond what exists. A useful check is that the menu layout is unchanged. The logo should stay centred, each egg should sit at `menuX + eggX[i]`, `menuY + eggY[i]`, and the play button should sit at `(800 - width) / 2`, `menuY + 100`. The play button should still appear at one second and wiggle. Clear-the-board should still start the ClearTheBoard mode. A compile plus a quick visual run of the menu covers it.